Two player tests each carry their own copy of the same wait: both hold until the player core's worker has created its MediaPlayer and attached its listeners, and only then go on to prepare or play. The copies can drift apart. One shared helper should serve both tests. It should explain why the wait is there and give the caller the player it waited for.

In MusicPlayerTest, once the surface is created, the test calls AppHost.waitFor until skin.m_NPlayerCore.m_MediaPlayer is non-null and its mOnVideoSizeChangedListener field, read with ReflectionHelpers, is set. A comment notes that on a device the media takes a while to prepare. PlayerTest has the same condition inline, then reads m_MediaPlayer again so it can fire onVideoSizeChanged with 640x360. I am moving that wait into a static helper in PlayerTest that takes an NPlayerCore. It waits without moving the clock and returns core.m_MediaPlayer, so PlayerTest can use the return value directly.

I will make the helper package-visible so MusicPlayerTest, which is probably in the same package, can call it in place of its inline copy. I will also move the device comment onto the helper's doc. The wait condition itself does not change. After the helper returns, MusicPlayerTest still runs its play(20) loop until IsPlaying. Both tests should behave exactly as before. The check that matters is that the listener is still attached before anything triggers a video-size change or playback.